The photos module's API implementation no longer matches the helpers it relies on. These helpers cover the shared album id, the add-to-album screen's album argument, the "is this activity still alive" check on a context, and how the auto-backup dialog is told where it was opened from. The file needs to build against those helpers again. Adding photos from a shared album, the navigation guards and the auto-backup prompt must all keep working as they do today.

Right now, when the file source is a shared album, `PhotosModuleApiImpl` calls `SharedAlbumDetailsFragment.getSharedAlbumId()` and passes the result to `PhotoAddToAlbumActivity.start` as the named argument `sharedAlbumId`. The three `nav2*` methods guard on `isActivityActive` used as a property of the context. The auto-backup prompt assigns `fromSource` directly on `AutoBackupDialogFragment`. Those collaborators are being reshaped in other files. The fragment exposes the id as a `sharedAlbumId` property. The start argument gets the more general name `sourceAlbumId`, probably because the album id isn't only meaningful for shared albums. The liveness check becomes a call, `isActivityActive()`. The dialog takes its source through `setFromSource`.

I keep the call sites in step rather than adding shims next to the collaborators, so the code stays in one form. Behaviour must not move. Only shared-album sources pass an album id, and other sources keep the defaults. `nav2BackupSettingActivity` and `nav2AlbumBackupActivity` take a nullable `Context`, so whatever `isActivityActive()` is declared on still has to accept a null receiver. That needs a look. `context?.startActivity` stays as it is. The source must still be set before `show`, and a non-`FragmentActivity` still returns early without showing anything. Tests should check several things: a shared-album source forwards the current shared album id and other sources don't; each nav method does nothing for a null or inactive context; and the dialog already holds the source when it is shown.